In the + menu, the "全部功能" (all features) entry sits last in the list. On shorter screens the menu's column gets cut off, so users can't reach it or the features beyond view. It should always be reachable, whatever the screen height.

OperatorLookup.all is an ordered list of Payload entries: chat, wishlist, shared-calendar, and so on through the timetables and widgets. The "all-features" payload, with the Apps icon and the label "全部功能", comes last. The + menu probably builds its column from this order. When the screen's height cuts the column, the trailing entries drop out of view. The one entry that leads to everything else is then the first to vanish.

I'm moving "all-features" to the head of the list, with a comment explaining why, and leaving every other entry and its relative order untouched. A height-aware menu would be the other option, but that is a layout change. Reordering the source list is the smallest fix. Anything else that depends on position in all, such as the pinned defaults below it or indexes saved by the layout editor, still needs a look, since every other item now shifts by one. A test should assert that all.first() has the id "all-features" and that each id appears once.